The start-interaction sheet on the forward screen uses old field and method names (timedFlag, showDatePicker) that no longer match how the activity and the forward task now refer to the release flag and the release-time picker. The sheet's items should drive the same state the forwarding request actually sends, so that immediate start and timed start behave correctly.

Today the sheet listener sets activity.timedFlag to "N" before calling transmit("Y") for an immediate start, and both time options call activity.showDatePicker() and then hide the sheet. The forward task and the confirm listener now read and write releaseFlag and releaseTime, and the confirm listener works with pendingDate and chosenDate. The sheet is the one place still writing the old flag, so an immediate start would leave releaseFlag unchanged. If an earlier release flag or time is still on the activity, the next send could carry it.

So I point the immediate-start item at activity.releaseFlag and open the release-time picker through showReleaseTimeView for both time items. The behaviour stays the same: nothing is sent until the picked time is confirmed, and unknown items leave the sheet open. The activity needs to expose releaseFlag and showReleaseTimeView, which probably still needs a look. A test should check that an immediate start sends releaseFlag "N", and that choosing either time option opens the picker without transmitting.